The screens and result handlers pass messages to each other using bare numbers such as 660, 1210, 4290 and 4400. Nothing says what a number means, and sender and receiver must agree by coincidence. Each message kind should be referred to by a shared, readable name everywhere, with behaviour exactly as before.

In BarcodeActivity the handler switches on literal codes. 660 is the success reply that BarcodeResult sends with the query result under "json". 1210 is the error reply, which here also arrives under "json", while other screens such as OilCardTopupActivity and TicketListActivity read 1210 errors under "SELECT_ERROR". 4290 and 4400 handle the area and institution lists under "key". Because these numbers are copied by hand into senders and receivers, a typo makes a message fall through silently. I will point every case label and every msg.what assignment at named constants in the shared HanderConstant class: BUSY_BOOKING, SELECT_ERROR, BARCODE_AREA and BARCODE_INSTITUTIONS. I will leave the bundle keys and branch bodies alone.

The constants must be static final ints with the same values as the literals. Otherwise the switch will not compile, or routing changes for senders I do not convert. I also need to make sure that no two constants used in one switch share a value, since that breaks the build. Every file that sends or receives these codes probably needs the same swap and the import. A test should send each code and check that it still reaches the same branch and reads the same key.